Turning an OperationResult into an OperationState currently depends on a top-level extension function. I want the conversion to belong to the result type itself, so that Java callers and code that never imports the extension can reach it. Existing Kotlin call sites must keep compiling unchanged. That includes the extension import and calls that spell out the state's data and error types, such as `toOperationState<Int, String>()` on a bare `OperationResult.Error`.

Right now `toOperationState` is a top-level extension with its own `DataT`/`ErrorT` type parameters. It maps `Success` to `OperationState.Success(data)` and `Error` to `OperationState.Error(errorData)`. I want to move that `when` into a private member helper and expose a plain member `toOperationState()`. If that member has no type parameters, though, a call like `OperationResult.Error("boom").toOperationState<Int, String>()` may no longer resolve cleanly. So I also add a member overload whose state types the caller names, returning the helper's result behind an unchecked cast. The two members erase to the same JVM signature, so the generic one needs its own `@JvmName`. The cast is only honest while the caller's types are ones the result already satisfies, and the doc comment should keep the intent clear.

I keep the extension so that existing imports still compile. I suppress `EXTENSION_SHADOWED_BY_MEMBER` and have it delegate. Its body resolves to the member, not to itself, so it cannot recurse. A test should check that `Success(2)` becomes `OperationState.Success(2)` and that `Error("boom")` with explicit `<Int, String>` becomes `OperationState.Error("boom")`.